The nav bar controller still uses placeholder names like layoutParams2, layoutParams3, iDpToPx2, iDpToPx3, textView2, imageView2, e2 and e3. When reading the title, badge, menu item, "more" icon and title-icon code, you can't tell which view's params a variable holds, what a pixel value is for, or which TextView or ImageView is the badge and which is the red dot. Locals and parameters should get names that say what they are, and behavior must stay exactly the same. This matters because the code is being touched often and misreads are easy. Several related files are being cleaned up the same way.

Right now the controller works fine, but its local names carry no meaning. The subtitle branch fetches the title container's RelativeLayout.LayoutParams into layoutParams2, sets a top margin of 6 dp, clears CENTER_VERTICAL, sets the height to WRAP_CONTENT and writes the params back. The badge code puts the red-dot ImageView's params, aligned to the anchor's top and right, into another layoutParams2. applyMenuItem takes textView2 and imageView2 and passes them to applyBadge, and inside it iDpToPx2 is a 12 dp horizontal padding while iDpToPx3 is a 4 dp corner radius. A reader has to trace every use to find the role of each one. The numeric suffixes add nothing, and in some methods they look like they guard against a name clash that isn't there.

My plan is to rename each one for its role. Where another local of the same kind already lives in the method, a suffix number won't do, so the new name states the target view. That gives titleParams, dotParams, iconParams, moreIconParams and textParams. The pixel values become horizontalPadding, cornerRadius and rightMargin. The two applyMenuItem parameters become badgeView and redDotView, and all three applyBadge calls pass those names. I'm keeping iDpToPx where it appears alone, because it stays readable and isn't part of this cleanup.

There are a few spots where the plain name can be reused. In the method that sets the 12 dp top margin on remindBesideTitle, the first branch already has a layoutParams that ends with an early return. The later code can also use layoutParams, but only if the earlier declaration's scope has ended at that point. Before I pick the plain name I need to confirm it sits inside the if block. If it's declared at method level, this collides. The nav action catch blocks work the same way: e2 and e3 become e, which is legal because each catch parameter is scoped to its own catch block. In applyTitleIcon the outer layoutParams is the remindBesideTitle params and is still in scope inside the loop. So the per-icon LinearLayout params there must be iconParams, not layoutParams, or they would shadow the outer one and fail to compile.

I'm leaving the other options alone. Merging the repeated get-set-setLayoutParams pattern into a helper, or turning the dp values into constants, would change the structure. That goes beyond a rename and makes the change harder to review as behavior-neutral. The odd switch over style strings that maps to styleIndex also stays as it is.

Since applyMenuItem is package-private final, renaming its parameters doesn't affect callers, because Java binds by position. I should still search for anything that reads parameter names reflectively, though that's unlikely. The other files in this cleanup rename in the same spirit. SubscriptionHelper's catch variable becomes dialError, PreloadRequestFactory uses url and height, and H5OfflineInterceptor uses mainFrames, globMainFrames and globIterator. So the naming should feel consistent across the files.

Testing is mostly about compiling and keeping behavior the same. Existing tests for the nav bar should pass unchanged. If there are UI or Robolectric tests, they should confirm a few things. A subtitle sets the title container's top margin to 6 dp and clears CENTER_VERTICAL. A red-dot-only badge aligns the dot to the anchor's top and right and hides the badge text. A style "0" menu item gets 12 dp horizontal padding, a 4 dp corner radius and 28 dp height. Title icons get a 2 dp right margin each.